The location callback in DetailsActivity still applies `!!` to `amapLocation` after it has already been null-checked. This produces Kotlin "unnecessary non-null assertion" warnings and clutters the code. The cleanup should remove that noise without changing how location fixes or failures are handled.

The callback first checks `mListener != null && amapLocation != null`, and only then reads `amapLocation`. Inside that block the compiler already smart-casts the parameter to non-null. So `amapLocation!!.errorCode`, the `!!` on longitude and latitude passed to `getDistance`, and the `!!` in the `errText` failure message are all redundant. Each of those reads can become a plain access. The inner `amapLocation != null` test repeats the outer check. I'm leaving it alone to keep this purely about the assertions. The assertions on `lon!!` and `lat!!` guard different, nullable fields, so they stay.

Behaviour should not change. The same branch is taken for `errorCode == 0`, and the same distance is computed. The failure path logs the same text under "AmapErr". This belongs with similar warning cleanups elsewhere, such as dropping redundant casts and a `create()!!` in ForgetPayActivity. A build with no new warnings is probably the check here, not a unit test.